After the evolution screen hands its items back to the player, it clears its three slots by looking each one up again by its part name. It should instead clear the same slot objects whose items were just returned, so returning and clearing always act on the same slots.

In EquipmentEvolutionGUI, the return routine sends the items of guiSlot1, guiSlot2 and guiSlot3 back to the player through sendItem. It then clears the slots with separate germGuiScreen.getGuiPart lookups on "装备rpg_slot_1" through "装备rpg_slot_3". That works only if those names resolve to the same parts that guiSlot1–3 hold. How guiSlot1–3 are obtained is outside this method, so I can't rely on them matching. If they ever differ, the player gets items back while the slots that held them stay filled, and a reused screen could hand those items out again.

The simplest fix is to call setItemStack(null) on guiSlot1, guiSlot2 and guiSlot3 directly. Then the slots that give the items back are the slots that get emptied, and there is no second name lookup to fall out of step. The sibling GUIs are getting the same change, except that EquipmentGatherStarGUI still clears "装备rpg_slot_1" by name. A test should open the screen, fill all three slots, trigger the return, and check two things: the player receives each item once, and all three slots end up empty.